The soft AP's MAC filter mode setting on the hostapd path applies the wrong list. In "accept unless in deny list" mode, the allow list gets pushed to the daemon, and the opposite mode pushes the deny list. When the mode changes, the list left over from the previous mode is not cleared either. The cleanup code for leaving a mode also deletes the wrong list. The goal is that each filter mode sends the matching access-control list to hostapd and removes the previous mode's entries. Without that, hotspot clients get blocked or admitted contrary to the user's setting.

In SetMacFilterMode, ACCEPT_UNLESS_IN_DENY_LIST is paired with AddMacFilterAllowList, and every other mode is paired with AddMacFilterDenyList. That is backwards. In accept-unless-denied mode, the deny list is the one that decides who is refused, so that list is the one hostapd needs. In the other mode (marked DENY in the code), the allow list is the one that matters. SetMacFilterMode also never calls UpdateMacFilterMode, so nothing from the previous mode is cleaned up. It probably also leaves the recorded mMacFilterMode stale.

UpdateMacFilterMode has the same inversion. When mMacFilterMode is ACCEPT_UNLESS_IN_DENY_LIST, it reads the allow list back and sends a LIST_TYPE_WHITE delete. For any other previous mode it deletes the black list. I'll swap the two branches. Leaving accept mode will then delete the black list using RetrieveMacFilterDenyList, and leaving any other mode will delete the white list using RetrieveMacFilterAllowList. I'll fix the explanatory comment to match. The NUM_OF_MAC_FILTER_MODE sentinel still means "no previous mode", so a first-time set clears nothing. I'll call UpdateMacFilterMode(filterMode) at the start of SetMacFilterMode, before pushing the new list. That way the old entries are deleted first and can't linger next to the new ones. I still need to check that UpdateMacFilterMode records the new mode and does nothing harmful when the mode is unchanged.

Swapping only SetMacFilterMode would fix the initial push but keep clearing the wrong list on a switch. Both places share one idea of which list belongs to which mode, so they have to change together. A test should set ACCEPT_UNLESS_IN_DENY_LIST and check that only deny-list entries reach the hostapd shadow. It should then switch to the other mode and check two things: that a black-list delete was issued for the old entries, and that the allow list was sent.